In the favourites screen, the flag that records whether the selected station id is already in the tour navigator's station list is named as if it meant a scheduled overlay. That misleads readers of the branch that picks between moving the position and opening a POI overlay. The name should say what the flag actually tracks, with no change in behaviour.

The code walks tourNavigator.stations and, for each entry whose id matches, sets a boolean and records the index. If the id appears more than once, the last match wins. When the flag is true, it deactivates the navigator and updates currentStationPosition to that index. Otherwise it opens a single POI overlay with neighbour ids. The flag is called scheduledToBeOverlaid, but true actually means the station is in the list and is not overlaid. The overlay path is the false branch. The comment just above the branch already describes it as "a station already in the controller's list".

I rename the flag to isInStationList, which matches that comment and the loop's condition. I'm not restructuring the loop, for example into indexOfLast, because the aim is only clarity and the current last-match behaviour must stay exactly the same. The variable is local, so nothing outside this function needs to change. A test, if there is one, should confirm that a listed id moves the position to its last index and an unlisted id still opens the overlay.